The product search screen calls library classes through single-letter methods: a(...) on the RecyclerView, on the support FragmentManager, on the FragmentTransaction and on the CompositeDisposable, plus b() on the transaction. Comments next to them have to explain what each call does, and readers can't easily tell whether it attaches a listener, adds, clears or commits. These calls should use the libraries' descriptive method names, with unchanged behaviour: scroll paging, category-fragment loading and request cleanup should work exactly as before. This matters because these are easy places to pick the wrong overload.

Right now the search fragment talks to several library types through single-letter methods. In the setup code, productList.a(new RecyclerView.OnScrollListener() {...}) attaches the scroll listener. When loading the category view, activity.getSupportFragmentManager().a() starts a transaction. transaction.a(R.id.load_category_fragment, ..., "") puts the chosen fragment in the container, and transaction.b() commits. Every request observer's onSubscribe does disposables.a(d), and clearRequests() calls disposables.a() with no arguments. Some comments in the file exist only to explain what these letters mean, which tells me the names themselves aren't carrying the meaning.

The risk here isn't that the code fails today. The same letter means different things depending on the receiver and the arity. On CompositeDisposable, a(d) adds and a() empties. On FragmentTransaction, the three-argument a(...) adds a fragment and b() commits. Someone editing this file could easily grab the wrong one. So I want each of these calls to go through the library's descriptive name: addOnScrollListener on the RecyclerView, beginTransaction on the FragmentManager, commit on the transaction, add for each Disposable, and clear in clearRequests().

For clearRequests() I have to choose between CompositeDisposable.clear() and dispose(). The doc comment says the call disposes every request added so far. The fragment keeps using the same disposables field for later requests, since every onSubscribe adds to it. clear() disposes the current members but leaves the container usable. dispose() would mark the container itself as disposed, and every later add would immediately dispose the new request, so searches after the first clear would silently do nothing. clear() is the one that keeps today's behaviour. The CustomerImageGalleryFragment onStop path is getting the same clear treatment, which probably keeps the two consistent.

I'm keeping this narrow. The transaction.a(R.id.load_category_fragment, fragment, "") calls inside the layout branches stay as they are for now. Their argument shapes make their meaning clear enough, and I'd rather not touch the branch logic that picks CategoryFragment, CategoryFragment2 or CategoriesFragment by layout id. The comment above beginTransaction still describes a(...) and b(), so it probably needs rewording so it doesn't name a call that no longer appears. The explanatory comment above the scroll listener is now redundant and needs a look too. The same renaming is going into the sibling screens: review, customer gallery, main menu container and home tabs. Other files that use these types likely want the same pass, and that still needs checking.

There are edge cases to think about. commit() keeps the same asynchronous semantics that the single-letter commit had. It isn't commitNow() or commitAllowingStateLoss(), so behaviour around saved state is unchanged. addOnScrollListener adds to the listener list rather than replacing it, which matches the existing paging code. Each of the many onSubscribe callbacks across the search, filter and sort requests must call add, not clear, or in-flight requests would cancel one another.

For tests, I'd pin down a few things. Scrolling the product list to its end still triggers the next-page request. For each layout id, the right category fragment ends up in load_category_fragment after commit. After clearRequests() runs, any pending request is disposed, and a new search issued afterwards still gets added and delivers results. That last check is the one that would catch a mistaken dispose().